Setting a meta profile on one MetaProfileSelector can change the selection in every other selector. When an instance still uses the shared default profile list, the new profile goes into that shared list. Each instance needs its own choice so selectors do not affect one another.

In setMetaProfile, inside FxThread.runNowOrWait, when slot 0 of metaProfiles differs from the incoming profile, the code sets slot 0 and then updates this.metaProfile and selectedIndex. The existing comment already warns that metaProfiles may be the shared default list. That list is presumably defaultMetaProfiles, and probably every instance starts out referencing it. Writing into it changes slot 0 for all selectors that have not yet been given their own list. One option is to copy the defaults eagerly for every instance. I prefer copy-on-write: only when metaProfiles is the same reference as defaultMetaProfiles do I replace it with a new ArrayList copy, then set slot 0. Instances that never call the setter keep sharing the defaults.

The check is by identity (==), which is what matters here. A list that already belongs to the instance is left alone. I still need to check whether anything else mutates metaProfiles in place or compares it to defaultMetaProfiles by identity. If so, those spots need the same guard. A test should create two selectors, call setMetaProfile on one, and assert that the other's slot 0 and defaultMetaProfiles are unchanged.